The progress button (the titled "accept"/"reject" button that swaps its text for a spinner while busy) cannot be used from outside its module, because it is declared module-internal. Screens in other modules need to subclass it. It also still depends on the old compat drawable loader for its icon, and it sets the spinner colour through a property form that the progress ring view does not support. The button should be public, build against the current ring view and ripple base, and load its icon through the standard AndroidX route.

Right now ProgressButton is an internal abstract class. Its init sets the title, configures the ripple and parent, builds the inner AppCompatButton, attaches a ProgressRingView, sets up the icon and applies the type colours. For ACCEPT it uses color_text_on_primary for both the text and the spinner. For REJECT the text takes color_general and the spinner color_text_primary. The icon background comes from DrawableLoader.getDrawable(context, DrawableIds.buttonIcon). The spinner colour is assigned with progressView.color = ....

I'll drop the internal modifier so other modules can extend the class. The ripple base it builds on, FavoriteButton in ui.round, is a plain public Java RelativeLayout with ripple colour, corner, overlay and scale setters. The compat loader is replaced by ContextCompat.getDrawable, which takes the same context-and-id pair and does the same job without a project-local shim. For the ring view I'll call setColor(...) explicitly. ProgressRingView probably exposes only a setter with no matching getter, and in that case Kotlin property syntax won't resolve. I'll rename the private builder from button(context) to addButton(context). The old name is the same as the button field it assigns, which reads badly, and the new name matches what the function actually does.

The colour choices per type, the icon size and its GONE visibility stay as they are. Callers that used the old compat import elsewhere still need checking. A test should construct both ACCEPT and REJECT buttons from outside the module. It should then check the text and spinner colours, and that the icon drawable is non-null.